The start-time picker for publishing a route looks up its views and closes itself through single-letter methods on the `DialogPlus` it gets from `BottomDialog`: `e(id)` and `d()`. Their meaning is unclear without digging into `DialogPlus`. The other bottom-sheet pickers use the same calls, so the whole family is hard to read. I want these dialogs to use `DialogPlus`'s descriptive lookup and dismiss methods. That keeps them consistent with each other and easier to maintain, and each picker should behave exactly as it does today.

Right now `StartTimePickDialog` builds a `BottomDialog`, takes its `DialogPlus`, and binds every widget with `dialog.e(R.id...)`. That covers the left and right layouts, the start and end text views, the two divider views, the next button, the service-time label and the three `WheelView`s. Both the cancel handler and the next-button handler close the sheet with `mBottomDialog.getDialog().d()`. What `e` and `d` do is unclear from their names. Callers can only infer them from the casts and from context.

The same `e`/`d` pattern shows up in `CitypoolTimeDialog`, `ScheduleRangePickDialog`, `ScheduleTimePickDialog` and `ClientCountPickDialog`. So I'll move all of them together to `findViewById` and `dismiss` on `DialogPlus`, rather than patching this one file. I also considered a local helper in each dialog that wraps `e` under a readable name. That would only spread another layer of indirection, and calling the descriptive methods directly is simpler. The builder calls (`c`, `i`, `f`, `a`) and the wheel listener registration `g` also have unclear names. I'm leaving them alone for now to keep this step narrow.

This only works if `findViewById` and `dismiss` on `DialogPlus` do what `e` and `d` did: return the view from the dialog's content or header, and close the sheet. I still need to confirm that, including whether header views such as `tv_service_time` resolve the same way. The casts to `RelativeLayout`, `TextView` and `WheelView` stay as they are. The divider views stay as plain `View`s. Ordering matters in the next-button handler. It dismisses first and then reads `mEearlierTime` and the other picked fields that `setTimeView` last wrote, and that order must not change. `initPickView` still has to run before `setTimeView`. Any remaining caller of `e` or `d` in files I'm not touching would break if the old names go away, so I'll search the project for them.

A test should open the dialog with a known operation time. It should check that every bound view is non-null and that the service-time text reads "服务时间：" followed by the start time, "-" and the end time. It should also check that cancel dismisses without calling the listener. Finally, next should dismiss and then deliver an `OperationTimePick` carrying the values from the wheels.